The analytics calls in ProductClickHandler pass bare integers to trackEvent, such as 5 and 15, or 2 and 11. Nobody reading them can tell which category or label is being reported. The calls should use the named category and label definitions from the app's analytics class, so that the tracking is readable and consistent with the rest of the codebase.

ProductClickHandler reports comment interactions through trackEvent with magic numbers. One branch passes 5 and 15 along with an eventName such as "total_comments". The else branch passes 2 and 11 along with "from_feed" or "from_general", depending on fragment.fromFeed. Other listeners across the app are moving to the symbolic constants in QualeBexWebAnalytics at the same time, so this handler should follow. The numbers map to WB_ANALYTICS_CAT_UGC with WB_ANALYTICS_LABEL_UGC_COMMENTS, and WB_ANALYTICS_CAT_GENERIC_EVENT with WB_ANALYTICS_LABEL_COMMENT. I'm assuming those constants carry exactly the old values. I need to confirm that in QualeBexWebAnalytics, because a mismatch would silently change the reported data.

Behaviour should otherwise stay the same: same branches, same event strings, same call sites. The file probably needs an import of QualeBexWebAnalytics, and I should check its existing imports. A test, if one is added, should pin that each branch passes the same category and label values as before.